The mapper that builds the category service list calls its list models with parameter names that no longer match their declarations. The title and description text models, the service item rows and the separator between rows all use outdated names, so the module stops compiling. The mapper should be brought in line with the current model signatures. The screen's content and spacing must stay exactly as they are now.

The mapper adds a title TextComposeModel using the package title with medium28, 16 start padding, 0 top and 8 bottom. When a description exists, it adds a second text model with normal14, 16 start and 8 bottom. It then adds one CategoryServiceListListViewModel.Item per service, filled from guid, title, data.minPrice, isPopular and the Mindbox discount flag. Between items it adds a SeparatorViewModel. The shared list models now seem to use a common naming scheme: textStyle, horizontalPaddingDp, topPaddingDp and bottomPaddingDp on TextComposeModel; listItemId and price on the item; horizontalMarginDp on the separator. The other compose mappers are being moved to the same names, so this mapper is probably just catching up.

The plain fix is to rename the arguments and keep every value. One thing changes meaning. The old paddingStart probably padded only the start edge, while horizontalPaddingDp and horizontalMarginDp probably apply to both sides. That likely adds 16 on the trailing side of the titles and separators. I accept this because it matches the sibling mappers, but I still need to check the composables to be sure. The item id still comes from guid.toString(), and price still takes minPrice. A mapper test should check the number and order of models, the title and description styles and paddings, the item ids and prices, and that the separators appear where they did before.